The shared test base cannot reproduce a ViewPager dropping a tab fragment's view and recreating it on the same fragment instance. Bugs that appear only on that recreated view, such as missing holiday marks, an empty list or a blank profile, go untested. Tests need a way to trigger it.

In AppTest, start() builds an ActivityController with Robolectric.buildActivity, calls setup() and returns only the activity, so the controller is lost. The base has nothing that runs a fragment through onDestroyView and onCreateView while the instance stays alive. A real pager does exactly that once a page falls outside its offscreen limit. Fragments that keep state in fields, or start their loads only in onCreate, can then show an empty view. Scrolling a real ViewPager in tests is awkward and depends on its page limit. So I detach and then attach the fragment through its parent fragment manager, calling commitNow each time so it runs synchronously, and then idle the main looper so posted work can finish.

I also keep the last controller in a static field. Later tests can then drive the activity's lifecycle. The calendar, remind and mine tests need to call remakeView and wait for marks, rows or the signature to come back on the new view.